Two things on the car video list rows are wrong. The like count for videos with more than 1000 clicks shows a nonsense number with a "K" suffix instead of a short figure like "1.5K". The car name part of a two-word label sometimes fails to appear when rows are scrolled.

When click_count is over 1000, the label is built as click_count / 1000 + click_count % 1000 + "K". Java evaluates the two ints first and adds them before concatenating, so 1500 becomes "501K" rather than anything meaning thousands. I want one decimal place, so I build the string as the thousands, then a literal ".", then (click_count % 1000) / 100, then "K". Putting the "." string in the middle forces concatenation. This truncates rather than rounds, so 1999 shows "1.9K" and 1050 shows "1.0K", which I accept. The 1000-or-less branch stays a plain number, and a test should pin down 1000, 1001, 1500 and 1999.

The label split sets tvVideoProperty and tvVideoCar when the trimmed label contains a space. Rows are probably recycled through the holder, and the single-word branch probably hides tvVideoCar, which I still need to check. If so, a reused view keeps that hidden state, so I make tvVideoCar visible explicitly in the two-part branch.